The deferred "open a module after the next back-stack change" helper no longer fits its callers. They pass plugin data and the `MainNavigator` from `app.util`, but the helper expects different types. Queued module opens from non-tablet hosts should build and carry the same plugin data through.

`DeferredAction` is a one-shot `FragmentManager.OnBackStackChangedListener`. It stores a context, a navigator, four ints, an opaque `data` object and a `params` value. When the back stack changes, it does its work and calls `callback.removeOnBackStackChangedListener(this)`. Today it imports `MainNavigator` from `app.core` and types `params` as `ActionParams`. `TemplateNavigator.queueModuleOpen` now registers it with a `PluginData` and the `app.util` navigator, so the types no longer line up. I could convert `PluginData` into `ActionParams` at the call site. But `params` is probably just forwarded to the module-open routine, which already takes `PluginData`, so retyping the field and constructor parameter is simpler and avoids a lossy conversion.

The constructor order is context, navigator, templateId, moduleId, param, pluginData, stackId, depth, fragment manager. It has to stay in step with what `queueModuleOpen` passes. Any other code that still builds this class with `ActionParams` needs a look. A test should cover an `AlertHostFragment` host that is not a `TabletRootView`. It should check that one back-stack change opens the module with the same plugin data and values, and that the listener is removed so a later change does nothing.